The close icon on the "好评免广告" good-comment dialog on the play page dismisses the dialog even when the user presses it and then slides their finger away before lifting. That is not a tap, and it closes the dialog by accident during scrolls or stray touches. Only a real tap that is released on the icon should close the dialog. A slide-off press should leave it open.

The close icon probably reacts to the raw press, or to any release that follows a press, rather than to a completed click. A press that drifts off the icon is then still treated as a close. The fix is to handle the icon with normal click semantics, so the gesture is cancelled when the pointer leaves its bounds. Adding a distance check to the current handler would just rebuild what click detection already does. Whichever way the icon is wired in the dialog's composable, that code still needs a look to confirm how it handles the pointer today.

In GoodCommentDialogTest I want to pin down the slide-off case without making the icon findable by text. The icon is 48dp, sits 35dp from the dialog's end and 15dp above the heading, so its centre is 59dp in from the dialog's right edge. I read the dialog bounds through isDialog() and the heading bounds. I then inject the touch through the heading node: down at that x, relative to the heading's left, and 14dp down, which falls inside the icon. Next I move 150dp down and lift. After step(), the heading must still exist. The existing "赏个好评" path then still has to close the dialog, so normal interaction is unaffected.